The search screen's view and presenter methods have names that say the opposite of what they do, which makes the code hard to follow and easy to break. For example, typing in the search box calls `saveHistory`, but that actually fetches suggestions. `showLoading` only hides the history block. A "hide loading" callback elsewhere actually starts the spinner. The same problem shows up in the app-detail, language and file views. Each callback, presenter method, field and listener should be named for what it really does, and the comments should match. Nothing on screen should behave differently.

The search screen works; only its names are wrong. The text watcher trims the input, returns early on whitespace, and calls `saveHistory`. In the presenter, that method calls `DiscoveryRepository.getSearchSuggestions` and hands the result to `showItems`, so nothing is saved. `loadHistory` reads `AppConfigPreferences.instance.hotSearch`, refreshes the hot-search keywords and keeps the config in a field called `lastHistory`. Once both the cache and the history load are finished, `dispatchIfReady` calls `showFilteredList`, which filters nothing: it shows the history and the trending section together. On the fragment side, `showLoading` just hides `historySearchLl`. `showPage` sets the swipe spinner when a result page is subscribed. `showTagItems` handles a history entry being removed. `showList` shows history. `ClearTextClickListener` sits on the clear-history icon and does not clear any text.

The cause is simply that these names no longer describe the code. Someone reading the presenter would expect `saveHistory` to write to storage and `showLoading` to show a spinner, and could easily wire a new call to the wrong one. The other views have the same inversion. `AppDetailView.hideLoading` and `LanguageView.hideLoading` are called from `onSubscribe`, and their implementations turn the refresh spinner on or give the scroll view a loading-time height. `showAppDetail` labels its lists as permissions and recommendations, but the activity receives them as similar apps and the developer's apps.

I will rename rather than change behaviour, because the behaviour is what users rely on and it is correct. The names become `loadSuggestions`/`showSuggestions`, `loadHotKeywords`/`showHistoryAndHotKeywords`, `showResultLoading`, `showHistory`, `showHistoryRemoved`, `showHistoryCleared`, `hotSearchConfig` and `ClearHistoryClickListener`. The `hideLoading` callers become `showLoading`. The other way out would be to make each method do what its name says, for instance to actually persist history in `saveHistory`. That would change behaviour in a refactor that should change none.

Every condition has to stay exactly as it is. Whitespace-only input still returns early. A null config or an empty `hotSearchList` still hides the trending section. A null or empty history list still hides the history block and leaves the adapter's previous data in place. An empty suggestion reply still keeps the old suggestions. The spinner is still set for both refresh and load-more pages. `dispatchIfReady` still waits for both `cacheReady` and `loadFinished`. Inside `showHistoryRemoved`, the `indexOfLast` lookup by name stays the same.

Several places must move together so the build holds. These are the `ListContentView` interface, the presenter's calls to it, and every implementer. The `initView` comment that says to attach the view before the load call also needs updating. For the other views, `AppDetailView`, `AppDetailPresenter`, `AppDetailActivity`, `LanguageView`, `LanguageFragment` and `LanguageSubscriber` change along with their KDoc and inline comments. `FileView`'s methods are renamed as well, to save-error, permission-denied, share, share-error and saved-file callbacks. Its implementers and callers still need a look so that each call goes to the method that matches what it does.

Compiling is most of the check, since any missed implementer fails the build. Beyond that, a presenter test with a mock view should pin down the mapping. The result-page subscribe should trigger only `showResultLoading` with the refresh flag. A suggestion reply should reach `showSuggestions` with the query string. `showHistoryAndHotKeywords` should fire once, and only after both the hot-keyword cache and the history are ready. The language and app-detail subscribers should call `showLoading` at subscribe time, before any data or error arrives.